Most of what a user does on the restaurant detail screen has no tests: the distance to the restaurant, the latest review and the full reviews screen, the favourite heart (logged out and logged in), the take-away button, and promotions shown in the app's language. A regression in any of these would go unnoticed. I want tests that run each of these journeys on fixture restaurants and check what the user sees. They should also cover a device language the app does not offer. The photo-strip test should lay its list out so that every item really has a view.

The detail tests open restaurant "1001" and check the static fields: name, address, rating, kitchen, budget, Gault&Millau score and payment options. The photo-strip test measures the RecyclerView with a zero spec and lays it out at 2000 by 200 before asking for the holder at position 2. That works only by luck. An unspecified measure followed by a fixed layout does not guarantee that every adapter position gets a view. A longer list, such as reviews, would have holes. I want a single helper, showAll, that measures with an EXACTLY spec of 4000 and lays out to 4000 by 4000. Both the photo strip and the reviews list can then rely on every item being bound.

For distance, the screen needs a device position. I will set one through AppTestSupport.setDeviceLocation before opening the detail, then wait for the distance field to read "700 m". Location and formatting probably arrive asynchronously, so this is an await and not an immediate assert. Reviews work the same way. I wait until the latest-review author reads "An, Leuven", check its content, then tap the reviews call-to-action and build ReviewsActivity from the started intent. After the adapter reports three items I lay the list out. Then I assert the "3 reviews" header and that the authors appear newest first, An before Sofie before Marc, by comparing index positions in the gathered text.

The heart has two paths. Logged out, choosing the first entry of the list dialog should start OnBoardingActivity with show_only_login set. Logged in, I save a MyRestoUser through PreferencesHelper, then ask MyRestoUserController to refresh the business lists and wait on a callback flag. Without that wait, the detail screen could read stale list state. For restaurant "3004" the heart starts as ic_favorite_red_large, which I read back through the drawable shadow's creating resource id. Adding should turn it into ic_favorite_green, put the business in the FAVORITE list and show the success message. Removing should bring back the red heart and clear the business from every list. Both changes are awaited, since they go through the controller.

For take-away, restaurant "1003" offers ordering and "1002" does not. I set the default locale to German, a language the app does not offer, so the order URL must fall back to lang=en. This pins the fallback and not just the happy path. The restaurant without ordering should show the take-away info dialog, and I compare its message with the string resource.

For promotions, I set the app language to "fr" and expect the French text "20% sur l'addition" in the promotions list. While here, I tidy TableBookerPromotionText.getTextLanguage so it reads the default language once and picks fr or nl from it. Behaviour stays the same: if the matching translation is missing, the chosen value is null and the en, nl, fr fallback chain still applies. The menus get a separate test class that reuses openDetail, texts and installHandler, so those helpers stay static and package-visible.

Small dialog helpers, chooseInDialog and dialogMessage, read ShadowDialog's latest dialog. The list one is cast to the AppCompat AlertDialog to reach its ListView. Each test then stays a short user journey.